The central action dispatcher no longer lines up with the classes it calls. It still uses old accessor names and untyped map helpers. Two of its branches hand their work to helpers with unclear names, so nobody can tell what they do. The blurred cover behind a thumbnail and the re-logging of visible items when a screen resumes are the most exposed. I want this dispatcher to build against the current APIs, with those two behaviours written out where they are used. The logging payloads must still carry the same keys and values, because analytics depends on them.

Today the dispatcher is one large `when` over integer codes that casts its untyped arguments and forwards them. Several branches have drifted from the classes they call. The custom tag log sender now exposes its suppliers as `getReferrerScreen`, `getReferrerMenu` and `getRootLogContext`. The home tab comes from `selectedTab.value` and is no longer a function call. The coupon item is read through `getSelectedCouponItem()`. The encryptor is reached through `LinemangaEnc.getInstance()`. The custom item fragment provides `getTagPosition`, not `customTagOrder`. The stream copy is an extension, `transformedStream.copyToBoth(...)`. For each of these I switch the call to match, and leave the values passed along unchanged.

The two branches that matter most are the ones that delegate to helpers with opaque names, `com.applovin.impl.mediation.ads.g` and `androidx.core.view.g`. It is unclear what these do without tracing them, and a reader of the dispatcher should not have to. In the thumbnail branch I run the work inline on `SharedThreadPoolExecutors.executor`. It waits on the Glide future off the main thread. If `isFailure` is set, or `target.get()` throws, the bitmap is null and the error is logged through Timber. A null bitmap posts the placeholder setter with the adapter, the background view and 0. Otherwise it posts a Blurry render of the bitmap into the default bitmap view. Both paths post through `thumbnailView`, so view work stays on the main thread. I use `runCatching` and not a bare `get()` because a failed load must fall back to the no-image colour and must not kill the executor task.

For the list branch I write a `LifecycleEventObserver` in place. It acts only on `ON_RESUME`, and only when `boundRange` is not empty. It takes `firstVisibleItemIndex` as the first index and adds it to `visibleItemsInfo.lastIndex` for the last. It then invokes the two-int action. The observer is still added to the owner's lifecycle and removed on dispose, as before. There is one edge worth noting. If no items are visible, `lastIndex` is -1, so the callback gets a last index one below the first. The impression senders I know of guard against a reversed range, for example the tag list impression returns when from exceeds to. I should still check every action wired to this code.

The map handling moves from the `MapExtensions.plus` helper to Kotlin's `+` on typed maps. The casts become `Map<String, String?>` for entries and `Map<String, Any?>` for target types, which is what `addMapEntries` and `targetType` probably take now. With `+` the right-hand map wins on a shared key. So in each merge I keep the operands in the order the old helper call used, and I should confirm that helper also let the second map win. The banner log context can be null, so it falls back to an empty map rather than throwing.

Other files move with this. The custom tag and recommend list log senders gain their own typed logging methods. The deferred-action class also drops an opaque callback in favour of plain lambdas. Whatever else still calls the old accessor names needs a look too.

Tests should pin down a few things. The thumbnail task blurs into the background view on success, and sets the placeholder when `isFailure` is true or when the load throws. The resume observer calls the action only on `ON_RESUME` with a non-empty range, and passes the expected first and last indices. Merged log maps keep the same keys and precedence. The tag list parameter is still sent wrapped in brackets, including "[null]" for a null value.